In `getCompleteWordByJongsung`, two local names are misleading. `lastName` holds the last character of the input, not a name. `wordOrder` holds the particle that gets appended, not any kind of order. Rename them so the code says what it does, and keep the behaviour exactly as it is.

The function takes the last character of `name` and reads its code point. If the character is a precomposed Hangul syllable, it computes `(uniVal - 0xAC00) % 28` to find out whether the syllable has a final consonant. It appends `firstValue` when the result is greater than 0 and `secondValue` otherwise. Any other last character returns `name` unchanged. An empty `name` throws on the index. The locals `lastName` and `wordOrder` suggest a surname and some ordering, which confuses anyone reading the jongsung logic. I'm renaming them to `lastChar` and `suffix`, which matches how the comments already describe them.

This is a pure rename of two function-local variables. No signature, range check or branch changes, so callers are unaffected and nothing else in this function needs to move. The existing comments already talk about the last character and the suffix, so they stay accurate. Existing behaviour is what a test should pin down. '강' picks `firstValue`, '가' picks `secondValue`, a non-Hangul last character returns `name` as is, and an empty string still throws.